The HTML comment controller no longer fits the reworked comment code. The comment model now loads and stores comments through a loader with a different list and notify call, the stats and callback classes have new names, and the controller still uses the old ones. A comment that changes elsewhere in the app (MSG_QIQU_COMMENT_DATA) also never reaches the comment table. Separately, the comment input opened from this controller does not get the window id and JSON it needs. The controller should work with the new model, store comments arriving through that message, and hand the input its data.

Right now the controller writes the comment-entry source through `CommentStat.getInstance().from`. When a comment is favorited or posted, it saves it with `commentModel.commentStore.updateComment` or `addComments`, prepends it to `recentComments`, and notifies through `notifyListeners`. It builds its list requests with `CommentViewCallback`, `CommentReplyResponseListener` and `CommentPreloadCallback`. The comment model now exposes a `commentLoader` with `insertAsync` and `insertListAsync`, a `comments` list and `dispatchNotify`. The stats entry point is `HomeCommentStat.InstanceHolder.getInstance()`. The callbacks probably now go by `CommentRequestCallback`, `CommentResponseListener2` and `CommentRequestCallback2`, and I still need to check those constructors take the same arguments in the same order. So most of this work is moving each call site to the new names without changing what it does.

The behaviour has to stay the same. The favorite path still sets `favorite` and stores the comment. It prepends to the in-memory list only when that list exists, then notifies with a `WemediaNotifyItem` and submits the feedback request. The post path still stores the one-element list and prepends it. I keep the null checks on `comments` on purpose. The model's new `reset()` sets `comments` to null and reloads it from the table through `queryAll`. Between a reset and the end of that load, the list is null. The comment has already gone to the table by then, so the reload should bring it back, and skipping the in-memory add loses nothing.

Comments that change elsewhere arrive as MSG_QIQU_COMMENT_DATA and today are never written to the comment table. I'm adding a small static helper on the controller that passes the `CommentData` to `commentLoader.insertAsync`. It doesn't need an instance, so whichever code handles that message can call it directly. I still need to find that handler and wire the call in, because nothing stores these comments until it does.

The last problem is `showCommentInput`. It builds a message whose `obj` is a JSON string and sends it with `msgDispatcher.sendMessage`, which queues it. The comment input reads the window id and the JSON only on its synchronous path. Its queued path expects the bundle that the page script sends. So a queued message from here reaches the handler in a form it doesn't read. I'll switch to `sendMessageSync` and leave a short comment explaining why. Changing the input's queued path to also accept this JSON would break the page script's contract. Making this one caller synchronous is the narrower fix. I still need to check that nothing further up calls `showCommentInput` from a place where a synchronous dispatch could re-enter the controller while it is in a bad state.

The other files change with this one. The response listener now reads `ArticleState` fields and the new cursor maps. The article detail window uses the new share intent fields, and `MyPostMsgCommentWindow` calls `updateItems`. This controller has to line up with those, for example with `commentWindowPending` and the static notify and clear helpers the listener calls. Those helpers need to exist here under those names, and I still need to confirm that.

Tests should cover these points:
- Action 250 and the reply-window path (case 435) set `from` to "0" and "2" on the new stats holder.
- A favorite stores the comment through the loader, and puts it first in `comments` only when that list is non-null.
- After `reset()` the list is null, the add is skipped without a crash, and the stored comment returns on reload.
- A posted comment is stored and prepended once.
- An MSG_QIQU_COMMENT_DATA comment ends up in the table.
- Opening the input delivers the window id and the JSON to the input in the same call.